The settings screen and other parts of the app call shared helpers whose class and method names say nothing about what they do. One class is named as if it held view-group helpers for an old API level, yet it builds dialogs, checks the network, starts activities and toggles the launcher icon. Another is named after platform versions but shows toasts and opens system settings. Its methods are single letters like `a`, `b`, `c` and `e`. Call sites are unreadable, and overloads with the same letter are easy to mix up. The helpers need clear, descriptive names, with no change in behaviour.

Right now `MyAppSettingsActivity` imports `ViewGroupUtilsApi14` and `PlatformVersion` and calls letter-named methods on them. After the user agrees to fingerprint use, it saves the preference and calls `PlatformVersion.c(this)`. When the incoming-call permission is refused, it calls `PlatformVersion.a(getContext(), R.string.msg_alert_not_grant_permissions)`. For the prevent-uninstall flow, it gets a dialog builder from `ViewGroupUtilsApi14.c(getContext())` or shows a confirm prompt with `ViewGroupUtilsApi14.a(this, R.string.prevent_uninstall_request_lock_settings, listener)`. None of these names tells a reader what happens. `a` is worse because it is overloaded. Elsewhere `ViewGroupUtilsApi14.a(this, false)` shows or hides the launcher icon, so the same letter means two unrelated things.

I'll rename the classes after their real roles. `ViewGroupUtilsApi14` becomes `AppUtils`, with `newDialogBuilder`, `showConfirmDialog`, `startActivityNewTask`, `isNetworkConnected` and `setLauncherIconShown`. `PlatformVersion` becomes `CommonUtils`, with `showToast` and `openSecuritySettings`. I could add comments at each call site or wrap the old methods in new ones. But that leaves the misleading names in place and doubles the surface. A straight rename fixes the problem where it starts. I'm keeping the rest of the helpers' structure as it is on purpose. This is a readability change, and it should not move code between classes or change any signature beyond the name.

The risky part is the overloads. Each old `a` must map to the right new name by its argument list. `(Context, int, OnClickListener)` is the confirm dialog, and `(Context, boolean)` is the icon toggle. On `PlatformVersion`, `a` and `c` map to toast and settings. If I swap two same-typed mappings, it would still compile and be silently wrong. So I'll check each one against the method body, not the call site. Every caller has to move at once. That includes `MyAppNavigationView`, `GalleryVideoActivityApp`, `SettingsmActivity`, this activity, and probably others. Any reflection or ProGuard keep rules that name these classes still need a look.

Since behaviour must not change, a test should pin down a few outcomes. A refused permission still shows the same string resource as a toast. Enabling fingerprint still saves the preference before it opens the settings screen. The launcher-icon toggle still receives `true` and `false` in the same cases as before. Banner ads still load only when the network check passes. A clean compile with no remaining references to the old class names is the first gate.